The position presenter behind the watchlist holdings screen is out of step with the current exchange-rate loader and watchlist quote classes, so it no longer builds against them. It should work with those classes as they now stand. Starting the screen must still fetch quotes and exchange rates. A finished rate fetch must still trigger a screen refresh. The Shanghai and Shenzhen connect rate getters must still return the latest shared rates, so held positions keep converting correctly.

Today `ZxgPositionPresenter` depends on an older shape of the rate loader. It builds an `ExchangeRateLoader.LoadListener` whose `onComplete` calls `callback.onRefresh()`, and it reads the static `HGT_RATE` and `SGT_RATE`. For quotes it holds a `WatchlistQuoteSource` and calls `subscribe()` in `onStart`. The loader class that does the work, currently named `Handle`, is being renamed to `ExchangeRateLoader`. It exposes a `RateListener` with `onRateUpdated()` and keeps its values in the static fields `rate` and `sgtRate`. Those fields are parsed to four decimal places and shared across all instances, and the loader fetches at most once per ten minutes. The quote side is now `WatchlistPage`, and its start call is `refresh()`. So I point the presenter at those names. I considered keeping a thin adapter that preserves the old names, but a second loader type next to the shared statics would only invite the two copies to drift apart.

The getters keep their current pattern: they call `refresh()` and then return whatever the static field holds. Until the first fetch parses, that value may be unset, so how callers handle that still needs a look. `PositionHqFragment` reaches into `quoteManager` and has to call `cancel()` in place of `stopRefresh()`. Its `onSyncStarted` override also becomes `onStart2`. A test should check four things: `onStart` starts both the quote refresh and the rate refresh, `onRateUpdated` reaches `callback.onRefresh`, `getHgtRate` returns `rate`, and `getSgtRate` returns `sgtRate`.